Some coroutine tests are written as `= runBlocking { ... }` expression bodies, so each test's return type is inferred from its last statement. If that statement yields a value, the method is no longer void and JUnit 4 may reject or skip it. These test methods should always be void, whatever their last line is.

In this class, `stateErrors` and `apiResponseErrors` use the expression-body form with a bare `runBlocking`. Kotlin infers the block's type parameter from the last expression, and the function takes that as its return type. Today the bodies probably end in assertions that return Unit. But appending or reordering a statement that returns something, such as a call that yields a value, would silently change the method signature. JUnit 4 expects public void test methods, so a non-void one would probably not run as intended. The same pattern is in `VodProviderTest`, where new `sendType`/`getVideo` checks are being added, so I want one consistent fix.

I will write `runBlocking<Unit>` in each test. This pins the return type without turning the tests into block bodies or adding a trailing Unit line, and the test logic stays the same. If a block's last expression is not Unit, Kotlin discards the value rather than failing. The useful check is that every annotated test is actually discovered and run.